The crash-report settings parsing in ServiceDispatcher uses names nobody can read. It implements an interface method called h and returns f9.a_2, built from C7.h_2 and D3.c_2. Meanwhile, AppDiagnostics builds its default settings with named, readable types. The two paths that produce settings should share one clearly named parsing contract and one settings type, so that parsed and default settings can be used interchangeably. The JSON handling and its defaults must stay exactly as they are.

Today ServiceDispatcher serves several interfaces, and one of them is f9.b_2. Its h(reporter, data) turns a settings JSON object into an f9.a_2. It reads settings_version and ignores the value. It reads cache_duration with a default of 3600 seconds. For the session limits it builds a C7.h_2 from max_custom_exception_events (default 8), 5 and a zero byte. If there is no session object, it falls back to an empty JSONObject so that the default applies. It reads features with getJSONObject and wraps collect_reports, collect_anrs and collect_build_ids in a D3.c_2, with defaults of true, false and false. Finally it assembles the result. The expiry is taken from expires_at when that key exists; otherwise it is computed from cache_duration.

The trouble is that AppDiagnostics already speaks in readable terms. Its default settings are a SettingsConfig holding a DigitCountValidator and a FetchPolicy. The parser, however, returns an unrelated opaque type. The same concept therefore has two shapes, and nothing ties the defaults to what the parser yields. I want one interface whose method says what it does, returning the same SettingsConfig that AppDiagnostics constructs. ServiceDispatcher then implements that interface instead of f9.b_2, and the method becomes parseSettings.

I am not adding an adapter that converts f9.a_2 into SettingsConfig. That would keep the opaque type alive and double the construction code. Replacing the types at the construction sites is smaller and leaves a single representation. The constructors take their arguments in the same order as before. In the new types the features become enabled, networkFetch and allowDefaultFallback, and the trailing numbers become maxUploadSize, retryMultiplier and timeoutSeconds. So the call sites change only in the type names, not in the values passed. In AppDiagnostics I switch the DigitCountValidator call to positional arguments. The parameter names there are the part I am least sure of, while the order matches what the parser passes.

The edge cases must survive unchanged. A missing session still yields 8 custom exception events through the empty JSONObject. A missing features object must still throw JSONException, because that is the only required read, and the annotation on the method documents it. The expiry must still prefer an explicit expires_at over the cache_duration computation. settings_version stays read but unused. Nothing here should change control flow; only the types and the method name move.

Other pieces move along with this. The new interface, settings type and feature type need their own files. Any caller that invoked h on an f9.b_2, or read fields of f9.a_2, has to switch to parseSettings and the SettingsConfig properties. I still need to search the project for those callers, and I probably also need to check whether f9.b_2 and f9.a_2 are referenced anywhere else before treating them as dead. While I am in this file, the ViewModelProvider helper calls getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras() as methods. I will use Kotlin property access instead, which calls the same getters. I also need the extra imports for the new packages.

A test should feed parseSettings a document that has session, features and expires_at, and check each field of the resulting SettingsConfig. A second document without session should give 8 events. One without features should throw JSONException. One without expires_at should give an expiry derived from cache_duration, which I can check against a controlled clock or a tolerance. The feature defaults of true, false and false should be pinned as well.